Every media soup, controller scope, recording, stage, call-stats client and socket controller starts its own dedicated thread, and none of these threads are ever released. They add up and leak across sessions. We want serial, one-at-a-time execution without each one owning a thread.

Right now DyteMediaSoup builds its serialScope on newSingleThreadContext("DyteMediaSoup"). That gives it a thread of its own, and nothing closes that dispatcher when the object is done with it. ControllerScopeProvider, SocketController and several builders in Controller follow the same pattern for recording, call stats and stage, so each instance holds a live thread. The scopes only need their work to run one task at a time in order. They do not need a particular thread. Dispatchers.IO.limitedParallelism(1) gives exactly that: a view of a shared pool that runs tasks serially and has nothing to close. I prefer this to keeping newSingleThreadContext and adding close() calls, because that would mean tracking the lifetime of every owner.

The caveat is that consecutive tasks may now run on different threads. Anything that relies on the thread itself, such as thread-locals or native media calls that expect one fixed thread, probably still needs a look. Ordering and mutual exclusion still hold. The thread names go away, so logs can no longer point to "DyteMediaSoup". The newSingleThreadContext import becomes unused and should go, and doc comments that say "one thread" need to change. A test should check that tasks launched on serialScope never overlap and finish in the order they were launched.